Several generated activity classes, including LikeMeActivity_, still get their API service from the ApiClient_ class. Two of them even call a differently named factory method than the rest. These activities should all obtain the shared API client the same way, through the ApiClient class, so the screens build and get a working apiService.

In LikeMeActivity_ the init method sets app from TybApplication_, dataStore from SnappyCache, and apiService from ApiClient_.getInstance_(this), then calls initServices. The problem is the ApiClient_ reference: the import and the factory call both point at it. The client accessor probably now lives on ApiClient itself, so I'll switch the import and the call to ApiClient.getInstance_(this). I won't add an adapter or keep the old class name alive, because that would only preserve the split.

The same fix has to go into every sibling activity. AllCircleActivity_ and AccusedSugarResultActivity_ call getInstance rather than getInstance_, so they need to be brought in line. DoctorIntroduceActivity_ assigns a field named application where the others use app, and that should be fixed too. The call order stays the same: both services are still assigned before initServices runs, as the comment in this file describes. A test should check that after init, apiService is non-null and is the ApiClient instance when initServices uses it.